The view-binding class for the sub-category list item calls helpers on the binding utility by unclear short names, and it does not give a body for unbind even though it implements Unbinder. It should use the binder's named lookup helpers and satisfy the Unbinder contract, like the other view holders, so it builds cleanly.

Right now SubCategoryViewHolder_ViewBinding fills categoryName and categoryIcon through Utils.c, a name that is unclear. The click target, category_card_view, already goes through Utils.findRequiredView, and the DebouncingOnClickListener set on it calls holder.onClick. The class implements Unbinder but has no unbind method, so it probably fails to compile against that interface. I'm switching the two field lookups to Utils.findRequiredViewAsType with the same ids, messages and TextView/ImageView types. That keeps the required-view and type checks, and the calls read like the findRequiredView call next to them.

I'm adding unbind as an empty override. The holder keeps no card field, so I don't add a castView call like MainCategoryViewHolder has. Nulling the fields inside unbind would be a change in behaviour I don't need here. The other binding classes get the same rename and empty unbind. A test should inflate the item layout, check that both fields are bound, check that a click reaches onClick, and check that unbind can be called.